The student result, gallery and homework screens use misleading field names. The counter of parsed rows is called `productimported` in the result and gallery screens and `homeworkimported` in the homework screen, even though none of them deal with products. The field that stores the granted permission request code is named `mint`. Give these fields clear, matching names across the activities so the code is easier to read and maintain. Behaviour must not change.

In this activity, `productimported` is a long that is set to 0 in onCreate and again at the start of parseJsonData, then incremented once per result row added to resultModels. It counts parsed result rows, nothing to do with products, so the name probably comes from code copied between screens. The same counter is called `productimported` in GalleryActivity and `homeworkimported` in StudentHomeworkActivity. `mint` is an Integer initialised to 0. In the homework screen, onPermissionsGranted stores the request code in it and compares that to REQUEST_WRITE_PERMISSION. I rename the counter to `rowsimported` and the code field to `grantedcode` everywhere, so every screen uses the same names.

I considered removing the counter or giving each screen its own name, but a single shared name is clearer and leaves behaviour untouched. This is a pure rename. Types, initial values, resets and increments stay exactly as they are, and the `grantedcode == REQUEST_WRITE_PERMISSION` check still compares an Integer to an int, as before. Other readers of these fields, such as toasts or log lines in this file or in other activities, still need a look so that none keep the old names. A test can check that the count still matches the number of parsed rows.